The identity verification screen still depends on the old response models, the old API type enum, and the old utility and dialog classes. The login, registration and reset-phone screens are moving to the shared `modal` entities and to the `app.api`, `app.util` and `app.dialog` classes. Because of that, this screen no longer lines up with them. Its `DATA` extra and its verification-code response must be read as the same types the other screens now produce and consume. The screen should compile against the shared classes and behave exactly as it does today.

Today SfyzActivity imports ApiResponse, PhoneAccountResponse and UserInfoResponse from the model package, and ApiType from network.api. It also takes AppUtils and LogUtils from the meishan util package and LoadingDialog from the view package. In its intent handling it casts the serializable `DATA` extra to UserInfoResponse.UserInfo and reads the ID card number, name and phone from it. Its request calls go through ApiType constants: API_USER_YZ_YZM, API_USER_CA_YQ and API_USER_GET_YZM. Its callbacks both take an ApiType: onRequestError with an error code and message, and onResponse with an ApiResponse. In the API_USER_GET_YZM branch, the body is cast to PhoneAccountResponse before the 90-second countdown starts.

The need comes from the screens around it. LoginActivity now holds its login data as ResponesLoginData.DATA and casts the login body to ResponesLoginData. It launches this activity with that data as the `DATA` extra, so the sender and this receiver now disagree on the type. A cast to UserInfoResponse.UserInfo would fail at runtime once LoginActivity sends the new type. The listener callbacks on BaseActivity probably expect ApiEndpoint and BaseEntity now too. If so, these overrides would stop matching unless they move as well. ResetPhoneActivity and RegistActivity already cast their verification-code bodies to ResponesGetYzmData. This screen should do the same so all screens share one shape for that response.

I'm keeping this to a type-level swap rather than reworking the flow. The same-named getters still get called: getIdcardNo, getName and getPhone on the login data, and the body field on the response. So ResponesLoginData.DATA needs those accessors and BaseEntity needs a `body` field. I still need to confirm both of those against the new classes. I also need the ApiEndpoint enum to carry the same constant names: API_USER_GET_YZM, API_USER_YZ_YZM and API_USER_CA_YQ. Otherwise the switch in onResponse and the newRequest calls won't compile. I'm keeping `execute()` as the call on the request object in this file, so ApiEndpoint's request builder needs to offer it. I'll check that rather than assume it, since the other screens call `send()` or `start()`.

On behaviour, onRequestError still returns false for every endpoint and adds no handling of its own. The countdown still uses 90 * 1000 with a one-second tick. The request parameters stay exactly as they are, including version, opType and reqId on the signature submission and type "3" on the code request. AppUtils.createReqId and AppUtils.showToast have to exist on the app.util AppUtils. LogUtils and LoadingDialog have to exist under app.util and app.dialog with the same methods this screen already calls. Any mismatch there is a compile error, not a silent change.

The `DATA` extra is the edge case worth thinking about. The activity checks hasExtra for both `account` and `DATA` before casting. That guard stays, but it doesn't protect against a type mismatch. Every caller that starts SfyzActivity with `DATA` must put a ResponesLoginData.DATA. LoginActivity does. Any other launcher of this screen still needs a look. ValidateUtils still comes from the meishan util package, and I'm leaving that import as it is.

For tests, the first thing to pin down is the hand-off: a ResponesLoginData.DATA serialized into the intent by the login flow should arrive here and yield the same ID card number, name and phone. Next, a get-code response whose body is a ResponesGetYzmData should start the countdown and disable the button. A failed request should still fall through to the default handling, because onRequestError returns false. Last, the project must build with none of the old model, network or view imports left in this file, and with ValidateUtils as the only meishan util import.